The side menu ViewModel has misspelled public names. The top-level menu LiveData is `customeSideMenuResponseModel` and the category fetch is `sideMenuCatgeGoryData`. The JSON cached for each of the three menu lists sits in a local named `jsonpreferenceNewsticker`, which has nothing to do with a news ticker. The fragments and activities around it have similar typos. These names make the code harder to search and read. Fix the spellings wherever these members are referenced. Behaviour must not change, and data users have already cached must still load.

The ViewModel has three fetch paths: top-level menu, categories and includes. Each sets `loading` to false and publishes the list to its LiveData. Each then serializes the list with Gson into a local called `jsonpreferenceNewsticker` and stores it in `NewSharedPreference` under its own key: "_menuData", "_menuCategoryData" or "_menuIncludeData". The top-level LiveData is spelled `customeSideMenuResponseModel`, and the public entry point for categories is `sideMenuCatgeGoryData`. Nothing is functionally broken. These are naming defects that spread to every caller, and the local's name actively misleads anyone reading the caching code.

I'll rename the LiveData and the category method to their correct spellings, and shorten the local to plain `json` in all three branches. The shared-preference keys stay exactly as they are. Renaming them would orphan menus users have already cached, so a cold start would fall back to the network. The `Log.e` tags and the order "publish first, then cache" also stay as they are, and the existing comment depends on that order. I'm leaving the misspelled response types such as `CustomerSideMenuRespnse`, and the `Naviagtion` class names, for a separate pass. Renaming classes touches imports, model files and probably layout or manifest references, which is a much wider and riskier sweep than fixing members.

Because the LiveData and the category method are public, every observer and caller has to move with them. The side menu fragment probably observes the top-level list and calls the category fetch. I still need to search the project for both old names, since the compiler will catch stragglers in Kotlin but not in reflection or string lookups. In the same pass I'll fix other typos nearby. These are `_iniytViews`, `finalvalueBalnk` and `defalutMenuCondition` in the side menu fragment, the `e_` catch parameters there, and the comment that names `_iniytViews`. `newIntance` also gets fixed on `CustomerCartFragment` and on the side menu fragment's factory, along with both activities that call them.

A clean build is the main check. Beyond that, a test should pin down that each fetch writes `Gson().toJson(value)` under its unchanged key. It should also check that the LiveData holds the list even when the caching step throws, so the rename cannot quietly change what gets cached or in what order.